When extracting video thumbnails fails partway, for example because the data source can't be set or a frame grab throws, the MediaMetadataRetriever is never released. Its native resources leak on every failure. The retriever should be freed whether extraction succeeds or fails.

Right now the thumbnail task in VideoTrimUtil creates the retriever inside the try block and calls retriever.release() only at the end of the happy path. The catch (Throwable) block is empty. So any exception from setDataSource, from the frame loop, or from anything before the release call skips the release, and the retriever's native handle leaks. To fix this I declare the retriever as null before the try, so the catch can see it. In the catch I release it if it isn't null, wrapped in its own try/catch so a failing release can't throw out of the handler. I'm choosing this over a finally block because it keeps the existing success path unchanged and avoids releasing the retriever twice.

The null check covers the case where the constructor itself throws. The same gap exists in TrimmerUtils, where the catch has a fallback loop, so that one needs the same guarded release before its fallback runs. A test should force setDataSource to fail on a bad URI and check that release is still called and that no exception escapes the task.